The jar utilities leak file handles. Creating a jar from a directory, and unpacking a jar into a directory, both open files and streams that stay open whenever something goes wrong partway through. When unpacking, the jar file itself is never closed, even on success. On some systems this keeps the archive locked, so it cannot be deleted or overwritten, and a long-running process slowly runs out of handles. Every file these helpers open should be closed on every path, success or failure. The files written, the error logging and what gets skipped must not change.

Today `jarDirectory(File, String)` opens a `FileOutputStream`, wraps it in a `JarOutputStream`, walks the directory and then calls `jar.close()` as the last statement in the try block. If the walk throws, control jumps to the catch, the error is logged, and neither stream is closed. The recursive overload has the same flaw on a smaller scale. For each file it opens a `FileInputStream`, copies it into the jar in `BLOCK_SIZE` chunks, and calls `in.close()` only after the loop. A failed read or a failed `jar.write` leaves that input open.

The extraction method is worse. It opens a `JarFile` on `zipFileName` and never closes it, not even after a clean run. Each extracted entry also gets an `InputStream` from the jar and a `FileOutputStream` for the target, and both are closed only after the copy loop. If the copy throws, they stay open too. Canonical path resolution can also throw partway through, which leaves the jar open.

I'll use try-with-resources throughout instead of adding finally blocks. That is the smallest change that closes on every path, and it keeps the original exception primary, with any close failure attached as suppressed rather than hiding it. In `jarDirectory(File, String)` both streams go in the resource list. The resources close in reverse order, so the jar stream closes and finishes the archive before the underlying file stream, and closing that stream a second time is harmless. A failure while finishing the archive still lands in the existing `catch (Exception e)` and gets logged with the same message, so the method keeps its contract of logging rather than throwing. For each file in the recursive copy, the input stream goes in its own resource block. In extraction, the `JarFile` wraps the whole body. Each entry's input and output share one resource block, so if the output file cannot be created, the input just obtained from the jar is still released.

Behaviour beyond closing should stay the same. The check that skips entries whose canonical path falls outside `destRoot` stays as it is, along with the comment explaining the trailing separator. So do the trailing-separator normalisation of `destDirName`, the `mkdirs` of the part before the last '/', and the skipping of directory entries. Exceptions from extraction still propagate to the caller as before. The only difference is that the jar is released first. Re-indenting the extraction body inside the new block is unavoidable, but the logic inside should be carried over unchanged.

The same leak pattern shows up in the zip helper, the file copy helper, and the properties and preferences loaders and stores. Those are being fixed the same way, so the whole set behaves consistently. I should still look over the rest of the project for other `new FileInputStream(...)` or `new FileOutputStream(...)` calls passed straight into a method without being closed.

A test should pin down that after `jarDirectory` the output jar has no open handle left. It can then be read back and deleted. After extraction, the source jar should also have no open handle left, and the extracted contents should match. The `FilesTest.openHandles` helper that the preferences test uses can probably be reused for the handle counts. A failure case is worth covering too. One example is extracting into a destination where a file cannot be created. After the exception, the jar should again have no open handle left.